The alert detail list no longer builds because its adapter still refers to the comments label by a name that the row's generated binding no longer has. The label should keep working exactly as before: it shows the pluralised comment count, is hidden when the count is zero, and a tap on it opens the alert and logs the comment-click event with the Android platform tag.

Today `AlertDetailAdapter` reaches the comments label through `binding.commentsTv` in five places. It compares `view.id` with it to choose between "App_Alert_Data_Comment_Click" and "App_Alert_Data_ViewDetails_Click", and again to decide whether to add `Platform` = "Android". It also sets the `R.plurals.comment_count` text on it, toggles its visibility with `setVisible`, and attaches the click listener that calls `notifyClick`. The binding property comes from the view id in the row layout. That id is now probably `comments`, which fits the other naming alignments going on in this module, such as `tvReset` and `ivCheckbox` in the filter adapter. So every `commentsTv` reference is now unresolved. I could rename the id back in the layout, but other code may already depend on the new name. Pointing the adapter at `binding.comments` is the smaller fix and matches the rest of the work.

Nothing else about the behaviour should change. A null `commentCount` still leaves the label visible with no text set here, because null is not 0. A zero count hides the label. Both id comparisons must move together, or a tap on comments would log the wrong event or lose the Platform parameter. A test should check that tapping the comments label logs the comment event with Platform "Android". It should also check that tapping the view-details button logs the view-details event without Platform, that a count of zero hides the label, and that a count of one uses the singular plural form.